Double-clicking a row in the Risco dialog's table can throw a ClassCastException when the first column of the selected row holds something other than the expected row-number cell. In that case the click should be ignored quietly. Separately, the table's cursor should be reset properly once report loading finishes.

The click handler reads column 0 of the selected row from the dialog's `table` field and casts it straight to `NrCrtCell` to get the id for `openReport`. If that cell holds anything else, the cast or the `getId` call throws. That could be a plain value, a filler or total row, or null. The comment already admits the handler relies on the click having selected the row first. I'll check the value with instanceof and return early when it isn't an `NrCrtCell`. A null also fails instanceof, so it is covered too. I don't want a try/catch around the cast, because it would hide other errors.

In the finally block, `setCursor(null)` lets the table inherit its parent's cursor. Forcing DEFAULT_CURSOR pins it instead. A test should cover three cases: double-clicking a row whose first cell is not an `NrCrtCell` opens nothing and throws nothing, a normal row still opens its report, and the cursor goes back after a failure.